ItemListview keeps an item's category in a field named k, and callers read it through getk(). In the grid adapter the value lands in a local called t and is compared against 15 to decide whether the text line shows. These one-letter names hide what the value means, so anyone reading the layout rules or the code that passes the value to Details as idkategori has to look the field up first. The category should read as a category wherever it is stored, read or described, including the comments, with no change in behaviour.

Right now the grid adapter's onBindViewHolder reads getk() into an int t. When t equals 15 it fills kelasnya with the artinya text and shows it. Any other value hides that line. Separately, a non-empty icon name that does not contain "icon" is loaded from the kalkulator asset folder and hides the text line even when t was 15. Nothing is broken. The problem is only that k and t say nothing about what they hold, while ItemListview's own doc calls the value a category and ListFavoriteArticles sends it to Details under "idkategori".

I'm renaming the field, the constructor parameter and the getter in ItemListview to kategori and getKategori(), and the local in this adapter from t to kategori. I keep the Indonesian word because it matches judulnya, artinya and the idkategori extra. Adding a second getter next to getk() would leave two names for one thing, so I replace it outright. That means every caller must move in the same step: ListSectionkuAdapter and ListArticleAdapter, which call it and discard the result, and ListFavoriteArticles. The file header and the inline comments that mention getk() or t need the same update. The z local in ListCategorieAdapter gets the parallel rename to filter.

Behaviour must not change. The comparison stays exactly kategori==15, and the branch order stays the same, so the icon branch still hides the text line. A test should cover three cases: category 15 with no image shows kelasnya, any other value hides it, and 15 with a real image file name still hides it.